Several Javadoc comments describe parameter orders that the method signatures don't actually have. One example is the note on preparing order tool alteration reference batch parameters, which says they come in a different order from the single-row insert. Developers trust these notes when building argument lists, so each one must state the real order.

The comment on prepareInsertOrderToolAlterationReferenceParams claims two things. First, that insertOrderToolAlterationReferenceInBatch orders its parameters differently from the single-row insert above it. Second, that ucfOrderToolAltFlag4 and description come before the reserved dates, so argument lists must not be copied between the two. When I compare the signature with the single-row insert, the only difference is the leading actionList. The rest follows the same order. The warning is wrong, and it could push someone into reordering arguments that were already correct. I'm replacing it with a short, accurate statement: after actionList, the parameters follow the single-row insert's order. I'm not listing every parameter, because a full list would drift the next time the signature changes.

This is documentation only, and runtime behaviour does not change. The same kind of drift shows up in the ICDCVariable overload notes, such as sideNote, insertCDCFormula, updateCDCFormula, testCDCUseRangeAndFormula and preCDCExecution, so those are being corrected too. Other comments that make similar claims probably still need a look. There is no behaviour for a test to pin down. The useful check is reading each corrected note against its signature.